The job list screen pulls its jobs out of the server response with a raw List and a manual cast to ListResult. That gives up type checking and brings unchecked warnings. The list should come back already typed as job entries, so mistakes surface at compile time and the cast goes away.

Right now onSuccess casts response.getResult() to ListResult and calls getList(), which gives a raw List, and jobs is declared as a raw List. It only works because nothing checks element types. The root cause is probably that JobListResponse doesn't carry a type parameter for its result, so callers have to cast. That needs checking. Once the response classes expose a typed result, I can declare jobs as List<JobListInfo>, call getList() directly, and drop the ListResult import in favour of JobListInfo. I prefer this to adding a @SuppressWarnings, because that would leave the raw cast in place and hide real type mismatches.

The null check on jobs, which falls back to a new ArrayList, still applies unchanged. A null result would still throw, as it already does. The same cast pattern exists in JobProgressActivity and JobDetailFragment with JobProcessResponse, so those need the same fix. In JobGadgetEditActivity, setGadgets((List<GadgetInfo>) null) has a cast that is probably only there to pick between setGadgets overloads. It is worth checking whether the cast can go. The main thing to confirm is that everything compiles without the casts and the lists still bind to their adapters.